The icon file chooser in the program group entry editor still uses the icon extension list from an older wizard class that is going away. It should draw the set of accepted icon extensions from the wizard's executable page. That keeps the chooser compiling and keeps it offering the same icon file types as the rest of the wizard.

Right now IconFileChooser.chooseFile calls FileChooserUtil.chooseFile with the title "Choose icon file", the description "Icon files" and the extension array IconFileTypes.ICON_FILES. That constant comes from com.melmedor.common.wizard. The same wizard code now keeps its icon extensions on ExecutablePage, under com.melmedor.c.wizard, as ICON_EXTENSIONS. I want this chooser to use that one list so its filter can't drift from the one the wizard uses. A local copy of the extensions would be easy, but it would duplicate data that already has an owner.

All I touch is the import and that single argument. The title, the description and the parent frame handling stay as they are. I still need to confirm that ICON_EXTENSIONS has the type FileChooserUtil.chooseFile expects and holds the same entries as before, such as ico or png. If nothing else references IconFileTypes, it can probably go. There's little to test here beyond compiling and checking by hand that the dialog still filters to icon files.